The generated message classes in the commsigniaapi package import their field annotation, field-info, accessor and codec types from several different runtime packages. Some use asn.per.codec.runtime.fields, some asn.runtime.codec.per.conv, and some app.codec.asn.per.converters. PassengerCapacity is one of these and needs to move onto the same single codec API as its siblings. The aim is that the whole package compiles against one consistent runtime, and that seats and standing places still encode and decode in the same order and with the same bounds as today.

PassengerCapacity currently tags its two Long fields with @Tag(index = 0) and @Tag(index = 1). It holds its type as a ValueCodec from GalreriaAPI.type(853520) and builds a SequenceAccessor as a ValueAccessor. In a static block it passes two FieldInfo entries, both Int1.CONV, through setFields. Those types come from the asn.per.codec.runtime.fields packages, except ValueCodec, which comes from app.codec.nodes. The sibling classes I'm porting (NodeLL, WorkZone_, the Wsa* classes) pull the same concepts from other packages, so the package is split across runtimes.

I'll keep the class shape exactly as it is and only swap the vocabulary. The field annotation becomes @FieldTag(tag = n). TYPE becomes an AbstractType, CONV becomes a BeanAccessorBase built with FieldIndexedAccessor, and the handler array becomes a TypeHandler array passed to setHandlers. This matches what the siblings do. I won't rework the static initialiser or the per_encode and per_decode plumbing, because the other classes keep that plumbing too and a uniform pattern is easier to regenerate and review. The type id 853520 and the decode call, which uses 4 when aligned and 3 otherwise, stay unchanged.

The risk is ordering. The handler array must stay seats then standing places to match tags 0 and 1, and the comments say so. Int1.CONV has to be usable as a TypeHandler, which depends on Int1 moving as well, so that needs a check. A round-trip test should encode a PassengerCapacity with distinct values in both modes, decode it, and confirm each value lands in the right field. It should also check that values at the edges of Int1's range are treated as before.